The map tile pipeline is hard to follow because its shared pieces carry names that hide their jobs. The tile image cache is an opaque `a2.l_2` exposed as `mapCacheLimits`, with a key-claim method called `e`. The download semaphore is named `retryPolicy`, and the tile completion counter is `zeroState`. There are also leftover reads that do nothing. I want the tile loader, drawer, downloader and tests to read clearly in terms of what each piece does, with no change in behaviour.

Right now `TileLoader.f` builds a "zoom/x/y" key for each tile in the range and asks `AppConstants.mapCacheLimits.e(s)` whether to start a download. It skips the tile when that returns false. Going by the existing test, `e` claims a key once and keeps refusing it while a cached miss's delay is still running, so it is really a claim operation. The field itself holds an 8000 ms miss delay and a 40 MiB limit, so it is the tile image cache, not a set of limits. The loader also reads `MapOverlays.NONE` into an unused local, and `AppConstants` reads `V1.j_2.a` into an unused local in its static block. Both are noise.

I'll give the cache a named type, `ImageCache` in app.radar, with `claim` and an `images` field, and call the shared instance `tileCache`. The drawer should read `tiles.images` directly rather than casting `.b` to `BitmapCache`. I'll rename `retryPolicy` to `downloadPermits` and `zeroState` to `tileLoadCount`, since one is a permit limiter and the other counts completed fetches. Renaming beats adding comments because every call site in the loader, drawer, downloader and tests then describes itself. I still need to check whether dropping the `V1.j_2.a` read changes class-initialization order. The tests should keep covering three cases: a key is claimed only once, a cached miss blocks reclaiming until its delay ends, and turning the map on or off controls whether tiles are fetched.